The title bar's toolbar code uses unclear local names that make it hard to follow. The layout params for the toolbar are held in a variable called `p2`. The background drawable shared by every toolbar item is held in `predraw`. Neither name says what the value is, so anyone reading the item-building method has to trace back to find out. Please rename these locals so each name states its purpose. Behaviour must not change: the same items, the same drawables, the same enabled states and the same layout.

There are two places with opaque local names. The first is in the code that shows the toolbar. It builds a `FrameLayout.LayoutParams` with `FILL_PARENT` width and `barHeight` height, stores it in `p2`, and passes it to `container.addView(toolbar, p2)`. The second is in the method that fills `toolbarItems`. It picks one of two drawable names into `predraw`: "toolbar_2_patchdrawable_landscape.720p.xml" when `DeviceInfo.isHighResolution()` is true, otherwise "toolbar_2_patchdrawable_landscape.xml". It then passes `predraw` to the back, forward, home, window-count and menu items. The goto item is built in lines I am not changing, so whether it uses `predraw` needs a look. Neither name tells a reader what it holds. "p2" even suggests a "p1" that does not exist nearby.

The cause is only naming, so the fix is a rename. I'll call the params `toolbarParams`. They exist solely to attach the toolbar to its container. I'll call the drawable name `itemBackground`. The value is a background drawable applied to every item, and the existing comment already says the high-resolution devices get the 720p background drawable. With the new name, that comment lines up with the variable it describes.

I considered going further. One option is to pull the drawable choice into a field or constant, since it is computed the same way on every call. Another is to shorten the fully qualified `com.uc.widget.toolbar.*` type names with imports. Either would touch more lines and widen the review for no behavioural gain. A constant would also change when `isHighResolution()` is evaluated, which could matter if that value can change at runtime. That is something I would need to check. Keeping the evaluation inside the method preserves the current timing exactly. So I am limiting this to the two local renames.

Edge cases are few for a local rename. Both variables are method-local. No field or parameter in the class should already be called `itemBackground` or `toolbarParams` and be shadowed, but I'll confirm with the compiler. Every use of `predraw` in the method must change, including the one in the goto item's construction if it uses it. Otherwise the build fails, which at least makes a miss obvious. The `IsNoFootmark` branch builds its window-count item in both arms with the shared drawable, and both arms need the new name. The Chinese section comments and the setEnabled(false) calls on back and forward stay exactly as they are.

Nothing outside this method and the toolbar-attach block should need to change. These are locals, so callers, subclasses and resources are unaffected. The drawable file names themselves stay the same.

For testing, a compile is the main guard. If there is a test around toolbar construction, it should still confirm a few things. The item list contains back, forward, goto, home, windowbar and menu in that order. Back and forward start disabled. Each item gets the 720p drawable on high-resolution devices and the normal one otherwise. The toolbar is added to its container at full width and `barHeight`.